In the forum vote question editor, a question's option rows each have a text field for the option name. When rows are recycled, for example after scrolling, adding or removing options, typing into one field can overwrite the names of other options. It also triggers the update callback several times. Separately, tapping the minus button on a row that is mid-removal can crash the app with an invalid index. Each field should only ever write to the option it currently shows, and removing an option should never crash, however quickly the user taps.

In onBindViewHolder the adapter sets the saved name with setText, then calls addTextChangedListener with a lambda that captures that bind's selectorData and writes it.toString() into selectorData.name before calling onUpdate. Nothing ever removes that watcher. The existing comment already admits each bind adds another watcher to a reused field. Once a view holder is rebound to a different position, it still carries watchers pointing at the earlier options' data. A keystroke then overwrites every earlier option's name and fires onUpdate once per stale watcher. The setText during rebind also fires those stale watchers, copying the new row's name into old options.

The fix is to remember the watcher that belongs to the field. addTextChangedListener from core-ktx returns the TextWatcher it installs, so I can store it in the EditText's tag. On the next bind, I remove whatever TextWatcher sits in the tag before calling setText, then set the new watcher after it. Removing before setText matters: otherwise the old watcher writes the new row's text into the old data. A field on the view holder would also work. The tag needs no change to the view holder class, and the safe cast handles a fresh view with an empty tag. I'll update the comment to match.

The minus handler calls newList.removeAt(holder.adapterPosition). During a pending removal adapterPosition can be RecyclerView.NO_POSITION, and removeAt(-1) throws. I'll return early on NO_POSITION before removing anything.

A test should rebind one holder across positions and type in it, checking that only the current option's name changes and onUpdate fires once. Another should tap minus on a holder with no position and check that nothing is removed and nothing crashes.